This radio screen only starts syncing its cache after the cache service connects, so when binding is slow or never happens, the cache is never synced. The sync should start as part of setting up the screen itself, and the shared screen test should cover this screen too.

Right now the ServiceConnection's connect callback sets the index and cache file names on cacheService and then creates a CacheSyncTask, gives it Radio144057.this, and executes it. That ties the sync to service binding. If the bind is delayed or never completes, as in a Robolectric run, the sync never starts. A reconnect would also fire another task. I will move the task's creation into the activity's list setup, right after restoreListPosition() and before the auto-play check. Since that code runs in the activity, a plain this is enough. The callback keeps setting the file names. I still need to check whether CacheSyncTask reads anything from cacheService that is only ready after connection, because the task may now run before the service is bound.

I am keeping a new task instance for each call rather than reusing the field, because an AsyncTask can only be executed once. I am adding "Radio144057" to the parameterized RadioScreenTest list so this screen gets the same checks as its siblings. The test should show that the screen comes up and its setup runs to the end without a bound service.